When a live blog's JSON payload has no "posts" array, parsing it crashes instead of producing a blog. A blog like that should load normally with zero items, so that a blog that has not yet been posted to does not break the live blog feature.

Right now the LiveBlog constructor calls data.optJSONArray("posts") and goes straight into a loop on itemArray.length(). optJSONArray returns null when the key is missing or is not an array, so any blog without posts throws a NullPointerException while it is being parsed. The title and URL are already assigned by that point, but the object is never finished. The fix I want is to treat a missing array as an empty list. I can put the null check into the loop condition, so the loop simply runs zero times and mList stays empty. That beats returning early, because any code after the loop in the constructor still runs. I also update the comment so it says a blog without "posts" has no items.

There are other places that read "posts" or other arrays with optJSONArray in the same way, and they probably need a look too. A test should parse a blog object that has no "posts" key, and another whose "posts" is a non-array value. It should check that no exception is thrown, the item list is empty, and the title and URL are still set. A normal payload should still produce its items.